The dialog click listener in app.main still imports a project-local NavigationCallback and an Intrinsics from a nonstandard kotlininternal package. The other callers now pass and cast to the standard Kotlin zero-argument function type. Non-zero kinds should accept that same callback type, so that this listener matches the rest of the code and builds against the real Kotlin runtime.

For kind 0, DialogClickListener casts its target to MainActivity. For every other kind it casts the target to app.navigation.NavigationCallback, null-checks it with kotlininternal.Intrinsics, and dismisses before running the callback. The other handlers, such as ActionRunnable, NavigationActionRunnable, ResultDispatcher, CancelRunnable and the login DialogClickListener, already use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this class keeps the old alias, it falls out of step with them. Whatever callback gets passed to it would then probably fail the cast.

I am switching both imports to the Kotlin runtime types and casting the default branch to Function0. A local wrapper interface would not help here. It would bring back the same mismatch that the other files are removing. I will also update the class comment so it names Function0. Any later use of action in this branch probably has to call invoke(), and that still needs a check. A test should show three things. A non-zero kind invokes a Function0 target after dismissing the dialog. Kind 0 still handles a MainActivity. A target of the wrong type still fails its cast.